The stat-name holder that the chapter-end screens and chapter five use does not compile. Many of its key accessors have no closing brace, some have no return at all (the courage and wickedness ones among them), and several names, including the "get" forms for courage, wickedness, selfishness, integrity and recklessness, are declared twice. As a result, nothing that reads stat snapshots can build. I want every accessor declared exactly once and returning its proper key, with wickedness giving the wisdom key, so those screens and chapter five's shop and fight checks work again.

Right now the class after the private constructor is a jumble. courageKey() opens and goes straight into wickednessKey(), which also has no body. Most of the short-name accessors (recklessnessKey, integrityKey and the rest up to kaKey) have a return but no closing brace. Then the get-prefixed set repeats the same pattern. After that, getStatName and getKeyName appear, followed by a second block under a "chapter-end fragments" comment that declares getCourageKey, getSelfishnessKey, getWickednessKey, getIntegrityKey, getRecklessnessKey and further get-accessors again, this time properly closed. So there are both syntax errors and duplicate method signatures. Neither can be fixed by touching one spot.

I will rebuild the body as one ordered run. First come the ten short names, courageKey through kaKey. Next come the ten get-prefixed names in the same order. Last come getStatName and getKeyName with their comment about chapter five's act six shop and act four fight. Every method gets its return and closing brace. The missing returns are clear from the rest of the file: courage returns statCourage, and wickedness returns statWisdom, as the comment above courageKey says and as the closed getWickednessKey already does. getStatName keeps returning statGold, and getKeyName keeps returning statAgility. I am not trying to merge the two naming styles into one. Callers apparently use both forms, so dropping either one would just move the break elsewhere. The cheapest correct fix is to keep both and drop only the true duplicates.

The mappings need care. Wickedness must stay on the wisdom key, because the end screens read it through getVitality. The agility key also serves as chapter five's intellect, so getKeyName and agilityKey must agree. Reordering the methods has no effect on behaviour. I only need to check that no pair ends up returning different fields. Other files probably have the same kind of damage. The battle-action aliases are missing closing braces, and GameState and the Kotlin alias file have related clean-ups. Whether every caller still resolves to an accessor that exists needs a look once this class compiles.

A test should call each short accessor and its get-prefixed twin and assert that both return the same field. It should also check that the wickedness accessors return the wisdom name, that getStatName equals goldKey, and that getKeyName equals agilityKey. Just getting the class to compile already catches the duplicate declarations.